The video-only remux helper in MediaProcessUtils leaks its MediaExtractor and MediaMuxer. It releases them only when a video track is found and remuxing finishes normally. When there is no video track, or setup or copying throws an IOException, the native resources are never freed. Callers that remux repeatedly slowly exhaust codec and file resources. The helper should always release both objects.

Right now remuxVideoTrack declares mExtractor and muxer as locals inside the try block. It calls muxer.release() and mExtractor.release() only at the end of the branch where findVideoTrack returns something other than -1, right after muxer.stop(). So a source with no video track leaks both objects. So does any IOException, whether from setDataSource, from the MediaMuxer constructor, or from the copy loop, because the catch only prints the stack trace.

I'll move both declarations above the try, initialized to null. Then I'll do the releases in a finally block, each guarded by a null check, since the extractor may exist while the muxer was never constructed. muxer.stop() stays inside the video branch, because stop is only valid after the muxer has been started. A muxer that was never started can still be released. I'm not adding try-with-resources, because these classes probably aren't AutoCloseable on every supported API level.

Tests should pin down three paths: a file with no video track, a bad source path, and a normal remux. The normal remux should still produce a valid output. I also want to check that on a failure partway through, the muxer still gets released.